The movement order screen's code does not build. It calls the member selection adapter by method names that adapter does not have. Helper callback classes also cannot reach the activity methods they need. The screen should compile again and keep its current member list and order behaviour.

MovementOrderActivity sets up its member list with memberAdapter.setOnSelectChangeListener and refreshes it with memberAdapter.setData. MemberSelectAdapter offers setMembers, which keeps the list by reference and redraws at once, and a listener setter, which I take to be setListener. The activity should call those names rather than the adapter gaining aliases, so the adapter keeps one name per operation. The listener is still a MemberSelectChangeListener over this activity. The new-adapter and existing-adapter branches stay as they are, and refreshMemberState still runs after both.

setupContent and applyCardCode are private, but small package classes act on the activity's fields and methods. SkuLoadListener should call setupContent(null) once skuExt is set, and applyCardCode is probably called from a card-code callback in the same package. I'll make both package-private rather than public, so access stays within the pay package. Passing a null savedInstanceState to setupContent needs a check that the body handles it. A test should confirm that the package compiles, that reloading members goes through setMembers and updates the list, and that a finished SKU load shows the content.